The coroutine that builds the external authentication config from the current site config is out of step with the rest of the app. It still builds its login target with the older `KgoUrl` class, while the other screens now pass the shared navigation handler type around. It also calls helpers with unclear short names where the standard Kotlin runtime calls are meant. The goal is for this coroutine to produce the same shared handler type the rest of the app uses, so the login flow and the other pipelines agree. Its existing behaviour must stay the same.

Right now `invokeSuspend` first calls `g9.i_2.b(obj)`. The comment beside it says this rethrows a failure passed in on resume. The coroutine then reads the current `SiteConfigResult` from the API sequencer's `siteConfigResponse` state. If it has a login URL, it wraps that URL with the `getAppUrl`, `getBaseUrl` and `getApplicationId` suppliers (read from `androidx.lifecycle.s_2`, whose name is unclear) into a `KgoUrl`. Any missing supplier goes through `Intrinsics.i(...)` and then `throw null`. A missing site config, authentication section or login URL gives null.

The problem is the type. Other places now use the `renvitro` package: the tab builder reads `navigationBrileNo.navigationHandler` as a `RenviTro`, the menu footer constructs `RenviTroImpl`, and the toolbar lambda uses `RenviTroImpl`. A `KgoUrl` coming out of this coroutine would not fit those consumers. So I will declare the local as the `RenviTro` interface and construct `RenviTroImpl` with the same four arguments in the same order. That matches the footer binder, which builds `RenviTroImpl(siteUrl, getAppUrl, getBaseUrl, getApplicationId)`. I am typing the variable as the interface rather than the concrete class because consumers such as the tab builder hold the interface.

While I am here, I will switch the opaque helper calls to the names the other files now use. `g9.i_2.b` becomes `ResultKt.throwOnFailure`, and `Intrinsics.i` becomes `Intrinsics.throwUninitializedPropertyAccessException`, with the same property-name strings. I will give `Function1` explicit `Object` type arguments, as the sibling lambdas now have on `Function2`/`TernaryAction`. I will also import `dependencies.EntryPointDependenciesImpl` for the field type. All the null branches and their order stay as they are, so the "no login URL means null result" path is unchanged. Whoever consumes the returned config object probably expects the handler type too, so that class still needs a look to confirm it accepts a `RenviTro`.

A test should pin down three things. First, given a site config with a login URL and all three suppliers set, the result wraps a `RenviTroImpl` built from that URL and those suppliers. Second, a site config without an authentication section or login URL yields a null handler. Third, resuming with a failure result rethrows before the site config is read.